The recorder screen and audio view use cryptic names (RP, NumerTimer, a request code named for storage while it asks for audio). I want clearer names without changing behaviour, and RecorderTest must keep passing: the player-stop check and the countdown check should still work.

RecorderTest reaches into QuRecorderActivity in two ways. It asserts that mHandlerP has no pending callback for the field RP after the player stops, so renaming that Runnable field makes the test fail to compile. It also finds a queued handler message whose callback class name starts with the activity's name, follows its "this$1" field to the enclosing anonymous class, and reads the captured int array through "val$NumerTimer". That name comes from the captured local variable. If the local is renamed to secondsLeft, which I expect to do, the test still compiles but fails at runtime with NoSuchFieldException. The compiler will not flag that, so I have to update the string by hand.

I could add a test-only accessor instead of reflection. That would change the activity's surface for the tests, though, and this work is only about names, so I keep the existing approach and match the new names. The assertions stay the same. After the stop click the tag is 2, the player is in END state and the ticker is no longer posted. The reflective read must still return the live countdown array.